The fields on the fresnel_zone_calc screen have generic ordinal names such as firstInput, thirdLabel and secondUnitLabel, and the spinners have long descriptive names. Neither matches the quantities the calculator works with (htx, hrx, d1, c and so on). The mode listeners are hard to check against the formulas. Rename the fields after those symbols, with no change in behaviour.

Each mode listener, like SelectFirstModeListener, sets "Input" or an empty hint on four edit fields and colours labels blue (#0000ff) or black (#000000) to show which values the user must supply. Because the fields are called firstInput…fourthInput and firstLabel…fourthLabel, I have to cross-reference the layout to know that "third" means the obstacle distance d1 and "fourth" means clearance c. I'm renaming to htxEdit, hrxEdit, d1Edit, cEdit and matching htxLabel, hrxLabel, htxSubLabel, hrxSubLabel, d1Label, cLabel. A separate mapping comment would drift from the code.

In this listener the mapping is firstInput→htxEdit, secondInput→hrxEdit, thirdInput→d1Edit and fourthInput→cEdit, and likewise for the labels and the unit labels. Each call's hint text and colour string stay exactly as they are, including the mixed-case hex. The declarations in fresnel_zone_calc must be renamed too. So must the other three mode listeners and FresnelCalcClickListener, whose spinners become htxSpinner, hrxSpinner, d1Spinner, cSpinner, hoSpinner, heSpinner, smallRSpinner, bigRSpinner and freqSpinner. The activity's findViewById wiring probably needs renaming as well. A test should check that each mode gives the same hints and label colours as before.